The more-menu list adapter does not work with the current menu item model. It expects a CallbackHandler for item selection and compares items by menuId. The menu list should compile against MoreMenuItem as it is now, hand the tapped item straight to the caller, and diff items correctly.

MenuAdapter takes its selection callback as a CallbackHandler and compares contents in its DiffCallback through oldItem.menuId. The MoreMenuItem model is probably keyed by an id property now, so the menuId access no longer matches. The generic handler type also leaves it unclear that the adapter's real job is to pass the selected MoreMenuItem back. I'll make the constructor parameter a plain Kotlin function type, (MoreMenuItem) -> Unit. That way callers can pass a lambda and get the typed item, and nothing has to adapt to CallbackHandler. In areContentsTheSame I'll compare by id. The CallbackHandler import may no longer be needed here.

The view holder probably depends on TitledItemBinding. That binding is gaining a static inflate that uses R.layout.listitem_more_menu, plus a getItem accessor. Once that is in, the holder can inflate the binding and read back the bound item when it fires the click. Every place that constructs MenuAdapter still needs a look so it passes a lambda. A test should check that tapping a row calls the lambda with exactly that MoreMenuItem.